Two account flows misbehave in edge cases. On the edit-profile screen, if the birthday field is cleared and then tapped, the date picker should still open, starting on 1 January 1970, and a date chosen from it should be saved with the profile. Today an empty birthday is probably not handled when the picker opens. Logging out from the Me tab should also still work when the screen is rotated after the user picks "Log out" but before they answer the confirmation. Both should be covered by tests so they do not break again.

The profile test already fills in country, state and city, checks that an empty city is refused with "Please type city", and then saves and fetches the user to confirm the stored location. It never sends an empty birthday to the date picker. The picker probably takes its starting date from the text in `txtBirthday`, so an empty string gives it nothing to parse. The fallback I want is 1970, month 0 (January), day 1. I can fold this into `editProfileStateFieldAndEmptyFields` because that test already exercises empty fields. After the city error, I clear the birthday with `type`, then call `pickDate`. As I read that helper, it checks that the picker opens on "1970/0/1" and then picks 1991, month 0, day 2. The later `fetchuser` check then asserts `"dob":"1/2/1991"` next to the Quebec/Montreal location. That ties the picker's zero-based month to the one-based stored format, so an off-by-one in either direction fails the test.

For log-out, `logsOutFromDrawerAndMeTab` builds `MainActivity`, opens the Me tab, and clicks row 5, "Log out". It then checks the logged-out state at once. The click probably puts up a confirmation that `assertLoggedOut` answers. If the activity is recreated while that confirmation is open, the answer could be lost or could act on a destroyed activity, and the user stays logged in. To cover this, I keep the `ActivityController` instead of calling `.get()` straight away, and call `c.recreate()` after the row click and before `assertLoggedOut`. I have not confirmed how the confirmation survives recreation, or which activity instance `assertLoggedOut` should be given after it. That needs a look, because the test still passes the original `main`.

I am not adding a separate test for each case, because both fit the existing journeys and reuse their setup. The doc comments on both tests get extended to say what they now cover.

The production fixes are elsewhere: the picker's default for an empty birthday, and the log-out confirmation surviving recreation. The listing tests are changing alongside this one to check that a non-numeric day price is refused with "Please input a valid number.".